The fragments and task classes spell out request action, response and bundle-extra strings such as "no.dravanor.loyaltyapp.core.api.action.UPDATE_USER" by hand, copied from what the request service uses. One typo, or a rename on the service side, silently breaks matching: a response is never heard, or a saved pending request is not resubmitted after recreation. These names should have one authoritative definition on the request service that every caller uses, without changing behaviour.

Right now EditProfileFragment stores literal action strings in pendingRequest: one for the update in submitRegistration and one for the profile fetch when populateForm is set. When the view is recreated, it compares the restored value against the UPDATE_USER literal to decide whether to call submitRegistration again. RegistrationFragment does the same with CREATE_USER and also reads the password and JSON model extras by literal keys. The task fragments register their connect and disconnect listeners with literal response names. Nothing checks these strings against what RequestService actually broadcasts or puts in its bundles, so that is the weak point. I'll expose the action, response and extra names as public constants on RequestService and point every caller at them. I won't give each fragment its own private copies, because that only moves the duplication around.

The values have to stay exactly the same. A pendingRequest saved in a bundle is compared by string equality after restore, so a constant whose value differs from the old literal would stop the update from being resubmitted. The CheckUserExistenceTask responses still need a look: the old literals say USER_EXISTS, and the constant names I'd use describe check-user-existence. The PENDING_REQUEST key is not a RequestService name, so it stays a literal here. A test should restore EditProfileFragment with a saved UPDATE_USER pending request and expect submitRegistration to run, expect no resubmission for a saved GET_USER, and confirm that each task's listener matches what the service sends.